The Device Info button on the cash withdrawal screen does nothing when tapped. Operators need it to query the fingerprint RD service and see the service and device details in the output area. The button also appears on balance inquiry and mini statement, where it serves no purpose.

Today the `R.id.btnDeviceInfo` branch in `CashWithdrawalFragment`'s click handler is empty, so the tap is swallowed. I plan to fire an intent with the `in.gov.uidai.rdservice.fp.INFO` action through `startActivityForResult` with request code 1. I will wrap it in a try/catch that logs the error, so a missing RD service app does not crash the screen. The result path also needs a look. I expect the returned `RD_SERVICE_INFO` and `DEVICE_INFO` extras to land in `txtOutput` under "RD Service Info :" and "Device Info :" headings, but I still need to confirm that the activity result handler treats request code 1 this way and does not route it to the capture flow.

Balance inquiry and mini statement share the layout, so I will hide the button there in `init`, the same way `linearAmount` is already hidden. The new test should click the button and assert the started intent's action. It should then feed back a `RESULT_OK` result with both extras and check the exact `txtOutput` text. `BalanceInquiryTest` should also assert that the button is `GONE`.